InstagramEntity stores the original media URL in its originalUrl field. However, its constructor parameter, setter and getter all call that value a "media id". This misleads anyone building or reading these entities. The accessors and the constructor parameter should say that the value is the original URL.

Today the setMediaId setter takes a mediaId argument and writes it straight into originalUrl. The constructor's first parameter is also called mediaId and goes through that setter. The value is read back through getMediaIdValue. Nothing in the class treats the value as an id. The field is a URL, and the names have simply drifted from it. FacebookEntity has the same mismatch, where setUserId and withUserId write into url. That is why its call site in RealmDataSource passes tag.getOriginalUrl() to a user-id method. I am fixing both classes together so the naming is consistent.

I am renaming the setter and the constructor parameter to match the field. The getter becomes getOriginalUrl, which is the plain accessor name, and the awkward "Value" suffix goes away. The field, its storage and the constructor's behaviour stay the same, so the Realm schema is unaffected. Any callers of setMediaId or getMediaIdValue elsewhere still need a look and must be updated. A simple test should construct an entity and check that getOriginalUrl returns the first constructor argument.